On the pay/buy screen, the balance request and the transfer, BMT account and merchant-registration checks all cancel one another. If a user starts a transfer check or opens the account lookup while the balance is still loading, the balance response is dropped and the loading indicator may never see its result. The balance should load on its own and not be cancelled by those unrelated calls. It should still be cancelled when the screen is detached.

Right now getSaldo disposes and reassigns mDisposable, the same field that checkedTransferUang, getRekeningBmt and checkMerchantRegister use. Starting any one of them cancels whichever is still running. The comment above the getSaldo call says so outright. For the three transfer and merchant actions that mutual cancellation may be intended. The balance fetch is a separate concern, though: it calls onShowLoadingTransfer and expects its own response. Losing it because another request began is a real defect, and it works in both directions, since a late getSaldo call also kills a pending transfer check.

I'll give getSaldo its own field, mDisposableSaldo. It disposes only its own previous subscription through RxUtil.dispose, so repeated balance calls still replace each other. An alternative would be moving everything into a CompositeDisposable, but that would change how the other three calls behave, and I want to leave them sharing mDisposable. The presenter already has the same pattern in mDisposableMenu and mDisposableKoperasi, so adding a fourth field fits.

detachView has to dispose the new field too, or an in-flight balance response could reach a detached view. The KDoc there says "all three subscriptions", and I'll update it to four. I'll also rewrite the inline comment so it reflects that only the other three share mDisposable. A test should start getSaldo and then checkedTransferUang and check that both responses reach the view. It should also confirm that detachView stops a pending balance callback.